The web view fragment relies on bare numbers where the Android platform already defines names. The mixed-content setting is passed as a plain `0`, and the error handler switches on the literals -1 through -15 to choose its message. A reader has to know the framework's values to tell which mode is set or which case matches which error, and a mistyped number would go unnoticed. The same cleanup is under way across the app. The wanted outcome is for this file to use the platform's own names for these values, with exactly the same runtime behaviour and error messages as today.

Right now, on Lollipop and above, the fragment calls `setMixedContentMode(0)`, with a Korean comment saying HTTP and HTTPS are mixed. The only hint of what `0` means is that comment. In the `WbClient` error callback, a switch on `errorCode` maps each literal from -1 to -15 to a string such as "ERROR_HOST_LOOKUP" or "ERROR_TOO_MANY_REQUESTS". The strings already carry the constant names, so the number beside each one just repeats information a second way and could drift from it.

`0` is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I pass that constant instead, which needs a `WebSettings` import. For the switch, I replace each literal with the matching `ERROR_*` constant, keeping each one paired with the string it already produces. `WbClient` is handed to `setWebViewClient`, so it probably extends `WebViewClient`, and the names should resolve unqualified inside it without extra imports. I still need to confirm that by compiling. I could also have qualified every case as `WebViewClient.ERROR_...`. The short form reads cleaner, and the message strings already match the constant names one for one, so a reader can check each pairing at a glance.

Switch labels must be compile-time constants. The framework's `ERROR_*` fields are `static final int`, so they qualify, and each of the fifteen values appears once, so no label is duplicated. I check each mapping carefully, above all that -15 is `ERROR_TOO_MANY_REQUESTS` and that -13 and -14 are the file and file-not-found codes. Codes outside this set still fall through with `errMsg` unchanged, and the mixed-content mode stays the same integer, so nothing observable should shift. The other parts of this cleanup follow the same pattern: `MotionEvent.ACTION_MASK`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES` in place of raw SDK numbers.

A test should show that behaviour is unchanged. Calling the error callback with each code from -1 to -15 should produce the same message as before. A code outside that range should leave `errMsg` untouched. After setup on Lollipop or newer, `getSettings().getMixedContentMode()` should still return the always-allow value.